This chat-info skill adapter, like several sibling list adapters, talks to the image loader through short, unclear names such as `c_2`, `a_2`, `d_2` and single-letter builder calls. It also imports `ImageSize` from `app.image`, while other adapters import it from `config.image` or `config.constants`. The code is hard to read and maintain, and it is fragile against the image-loading library's real public API. The adapters should use the library's normal display-options and display calls, and one consistent `ImageSize` location. Image loading must behave exactly as it does today.

Today the constructor builds one options object through `c_2.a_2()`, chaining `b(true)`, `c(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)`, `a(d_2.EXACTLY)` and a final `a()`. `getView` then calls `mImageLoader.a(...)` with the skill icon URL at `ImageSize.SIZE_ORIGINAL`. Nobody can tell what those letters mean without looking them up. I want the Universal Image Loader names instead. The mapping is as follows:
- `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`, finished by `build()`.
- `displayImage` for the load call.

I keep the settings exactly the same. That means memory and disk caching on, EXIF respected, RGB_565, and EXACTLY scaling. The options are still built once in the constructor, as the existing comment says, rather than per row.

I keep per-adapter options rather than collapsing them into a shared preset. Each adapter already owns its options, and VipLevelAdapter's comment deliberately avoids a shared preset. A shared preset would widen the change beyond a rename. The same translation goes into the sibling adapters: VipLevelAdapter, ReportGridViewAdapter, RecommendVideoAdapter, RecommendListAdapter and BlackListAdapter.

The `ImageSize` import moves to `config.image` so every adapter agrees. I still need to confirm that `SIZE_ORIGINAL` exists there. I also need to check that `mImageLoader` in `BaseListAdapter` is typed as the library's loader, so `displayImage` resolves.

Mostly this is a compile-level change. A useful test builds the adapter and checks that the options report:
- memory and disk caching enabled
- EXIF consideration on
- RGB_565
- EXACTLY scaling

It should also check that binding a row requests the original-size URL for `service_icon` into the row's image view. The price text should stay unchanged.